ToggleButton still reaches into the shared core library for its styleable attribute indices, its dp/sp conversions, its view id generation and its right-to-left check. We want this widget to depend only on the app's own resource and utility classes, so the shared core helpers can be dropped from this module without breaking it. Nothing visible should change. Attributes must resolve the same way, default sizes must stay the same, generated view ids must stay unique, and the start/end mirroring of toggleDirection for right-to-left locales must behave as it does today.

Today ToggleButton imports three things from the shared core package. Styleables provides the int array and every ToggleButton_* index that loadAttributes passes to obtainStyledAttributes and the typed getters. DisplayUtils provides dpToPx, spToPx and generateViewId. LocaleUtils.isRtl decides how toggleDirection values 0 and 1 map to LEFT and RIGHT. Those are the only uses of that package in the class, so swapping them out cuts the dependency completely. The LayoutIds and ViewIds imports already point at app.resources.

For the attribute indices, app.resources.StyleRes is the obvious home. It already holds entries such as ToggleLayout and TintableImageButton_lib_tint that forward to app.R.styleable. I add the ToggleButton array and all twenty-one of its indices there, each forwarding to the matching app.R.styleable field. Every name in loadAttributes then only changes its class prefix from Styleables to StyleRes, and the attribute names and their order in the styleable do not change. I choose forwarding constants over referencing app.R.styleable directly in the widget. That keeps the class consistent with how it already reaches layouts and ids through app.resources, and it keeps R out of the widget.

For the helpers I use app.text.util.ViewUtils, specifically dpToPxFloat, spToPxFloat and generateViewId, plus AppUtils.isRtl. I still need to check that dpToPxFloat and spToPxFloat compute the same value as the old dpToPx and spToPx: a plain multiply by the display density or scaled density, with no rounding of their own. Every call site keeps its (int) cast, so if the math matches, the truncated pixel values stay identical. Those values are the 3dp padding, the 13, 16 and 12sp text sizes, the 10dp action offset, and the 1dp stroke and 2dp dash width and gap. I should also confirm that ViewUtils.generateViewId gives ids that cannot collide with aapt ids or with each other, as the old helper did. The description and action views are created at runtime and get their ids this way. I also need to confirm that AppUtils.isRtl reads the layout direction from the context's configuration and not from some app-level setting.

Several edge cases in loadAttributes have to survive untouched. A pressed color of 0 still means "not set". A missing toggleButtonText still becomes an empty string before the SpannableString is built. A toggleButtonType default of 1 still yields TEXT, and unknown values keep the field's TEXT default. Values outside 0 to 3 for toggleDirection still leave direction null. Only the receiver classes change, not the logic, and the typed array is still recycled in the same try block.

Beyond this file, any layout or style that sets these attributes keeps working, because the indices resolve to the same generated R fields. I should search for other classes still importing Styleables.ToggleButton, DisplayUtils or LocaleUtils for this widget. Once the widget stops referencing the shared styleable entries, they may become dead, and whether to remove them needs a look at their other users.

A test should inflate ToggleButton with no attributes and assert the defaults: the padding equals the truncated 3dp value, the three text sizes match their sp defaults, and the content type is TEXT. It should also inflate with toggleDirection 0 under an LTR and an RTL configuration and check RIGHT versus LEFT, then confirm that 2 and 3 give the vertical directions regardless of locale. It should verify that the description and action views get distinct, non-negative ids, and that a pressed color of 0 leaves pressed styling unset.